The quiz activity's setup code and the 25-percent lifeline loop are cluttered with single-use temporaries: a typeface variable for the timer font, an Intent variable used only to fetch extras, and a Random variable built just to draw one slot. The ask is a tidy-up that drops these intermediate names so the code reads more directly. Behaviour must not change, since this is a readability pass over the quiz screens.

Right now the activity's setup loads the DS-DIGII font into a local timertf and then hands it to timerView. It also stores getIntent() in a variable oddly named extras before calling getExtras() on it. In the 25-percent lifeline loop, each of up to 100 iterations creates a Random named rand and immediately draws nextInt(4). None of these names is used again, so I inline each one: the font goes straight into setTypeface, the extras bundle comes from getIntent().getExtras(), and the slot comes from new Random().nextInt(4). The neighbouring screens get the same single-use-variable cleanup, and this keeps the file consistent with them.

I considered hoisting one Random out of the loop, since the code almost suggests it. That would change how the object is reused, which goes beyond a pure inline, so I leave it for a separate change. Evaluation order and null handling stay exactly as they are. If getExtras() returns null, the following getString call still fails the same way. No tests need to change. A quick manual launch of a question should confirm the timer font, the question text and the lifeline fading all still behave.